Two bugs in the film download manager. First, isLoading reports a film as downloading when it has records in any state other than loading, and reports false when it really is loading. Second, when the download directory already exists, setup treats it as a failure and switches to the cache-based fallback path. On devices with no external cache, that fallback can crash.

In isLoading, the query selects DownloadInfo rows whose id matches filmId and whose state is "!=" State.LOADING, and then returns true if any rows come back. That reverses the check. A finished or paused download counts as "loading", and one that really is in progress does not. The fix is to compare state with "=" so the result matches what the method name says. Any caller that unknowingly depends on the inverted result probably still needs a check.

In the directory setup, b comes only from file.mkdirs(). The existing comment already says mkdirs returns false when the directory exists, so every run after the first drops into the fallback. I'll treat an existing directory as success by also accepting file.isDirectory(). That keeps the first path stable instead of relying on the fallback. getExternalCacheDir() can return null when external storage isn't available, and the fallback calls getAbsolutePath() on that result directly. I'll read the cache directory once and skip the fallback when it is null. Tests should check that isLoading is true only for LOADING rows, and that an existing directory keeps the primary path.